Each call to JWDialog's showDialog (both the Context and the Activity versions) builds a new dialog and overwrites the static reference. The previous dialog is never dismissed. It stays on screen, and nothing can close it, because the only handle to it is gone. Calling showDialog again should close whatever dialog is still held before showing the new one. It must not crash when that earlier dialog's activity has already been destroyed.

Right now both showDialog overloads assign a freshly created AlertDialogPro to the static mDialog and show it. The class comment even says the reference is replaced without dismissing the previous dialog. If a caller shows a second progress dialog before the first is closed, the first one is orphaned. It stays on screen with setCanceledOnTouchOutside(false), so the user can't tap it away either. The fix is to dismiss whatever mDialog still points to at the start of both overloads, before building the new one. I'll put that in one private helper so the two entry points behave the same, and update the class Javadoc to describe the new behaviour.

The awkward case is a held dialog whose activity has since been destroyed. Its window is gone, and dismiss() on it typically throws IllegalArgumentException because the view isn't attached to the window manager. I'll catch only that exception and drop the reference, rather than check isShowing() or the activity state first, since those checks don't reliably cover the detached-window case. I'll null out mDialog in both paths. A test should confirm that calling showDialog twice leaves only the second dialog showing, and that showing after the first activity is destroyed doesn't crash.